The purifier remote base fragment is becoming generic and now exposes its view model as a `viewModel` property. The banner click listener still refers to the old non-generic type and its `vm` field. It also hides a dismissed banner through `binding.d`, which is unclear. The listener needs to compile against the new fragment API and keep working: logging, deleting and hiding banners as before.

Today `BannerClickListener2` keeps the fragment in `first` as a plain `PurifierRemoteBaseFragment`. It casts back to that type in branches 1 and 2 of its click handling. Branch 1 logs the action label, deletes the banner's notification and opens the redirection. Branch 2 deletes the notification and sets `binding.d` to GONE. The fragment is now parameterised, and the companion extension functions like `checkDeviceAfterDelay` already switch to `PurifierRemoteBaseFragment<*>` and `viewModel`. So this class fails to compile until the constructor parameter and both casts use the star-projected type, and `vm` becomes `viewModel`. A star projection is enough because only `logBannerAction`, `deleteNotification` and `openRedirection` are called. None of them should depend on the type argument, though it is worth confirming that they are declared on the base view-model type.

In branch 2 the binding is already typed as the generic `ViewDataBinding`, so `d` is an unclear member to rely on. Hiding `binding.root` expresses the intent directly: the whole banner item goes away. I should check that the root really is the banner container, so the layout looks the same as before. A test should click dismiss and assert that `deleteNotification` gets the banner id and the root view is GONE. It should also click an action and check that the log, delete and redirection happen in that order.